The inventory list fragment does not read or build cleanly against the libraries the project uses. Its calls to the event bus, the pull-to-refresh layout and the Dagger component builder use one-letter method and type names that are unclear and do not match those libraries' public APIs. Its page-loading method is named isVisible, which reads like a visibility check. I want the fragment written against the real public APIs with a descriptive name for the load method. Refresh, load-more, retry, add-to-cart events and the empty and error states must behave exactly as they do now.

Today InventoryInnerFragment registers with EventBus through a(this) and posts through f(...) and d(...). It attaches its SmartRefreshLayout listeners through two overloads of a(...), using anonymous classes typed as b.d and b.b. Their callbacks are a_ and a, and they take a j. It toggles load-more with b(boolean) and ends loading with g() and h(). These names are unclear and are not the published APIs of EventBus or SmartRefreshLayout, so I move every call to the readable equivalents. The calls become register, postSticky, post, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setEnableLoadMore, finishRefresh and finishLoadMore. The import of j becomes api.RefreshLayout.

The mapping needs care. The two a(...) overloads differ only by listener type. The d listener does the refresh: it calls setAttached(false), which sets pageNo to 0. The b listener does load-more: it moves pageNo to nextPage. I have to keep each body with the matching listener. Within the EventBus calls, f is the sticky post and d the plain one. The retry listener sends EventBean(524579, -1) sticky, probably because the receiver can register after the post. The add-to-cart path sends EventBean(524612, location, 1) as a plain post. Swapping those would quietly change delivery. In hideLoading, g ends the refresh for pageNo 0 and h ends load-more, and the comment there already says pageNo has to hold the requested page.

The method isVisible() does the actual request. It checks typeId == -1 and reports status 69632 without sending anything, and otherwise builds the request from typeId and headerInfo. The name reads like the framework's visibility query, which hides what it does. I'm renaming it to loadGoodsList. It carries @Override, so the declaration in InventoryInnerContract's view interface has to change too. The presenter or anything else calling it through that interface probably needs the rename as well, and I still need to check. Its three callers change along with it: the end of initListener, the load-more listener and setAttached. So does the initListener comment that explains why typeId and headerInfo are read first. A different name such as refreshGoods would suggest page 0 only, and that is wrong because the method also serves later pages.

For the Dagger wiring, the builder methods become setBaseComponent and setInventoryInnerModule. They have to match what InventoryInnerComponent declares in its builder. I still need to confirm that declaration, since other components in the project use different builder naming and none of this can be inferred from the fragment.

Nothing about behaviour should move. Two of the setEnableLoadMore calls follow the same bean.getNext() > 0 test. Page 0 still rebuilds the adapter. The empty state still disables load-more and clears the goods list. Edge cases to keep are a typeId of -1, a response with next of 0 or less, and a load-more that fails after pageNo has already moved forward. hideLoading keys off pageNo, so that failed case must still finish load-more rather than the refresh.

A test should pin down these things. A refresh resets pageNo to 0 and passes false to the presenter's setAttached. A load-more sets pageNo to nextPage before the request goes out. With typeId of -1 the fragment reports 69632 and makes no request. Load-more is enabled exactly when next is positive. hideLoading finishes the refresh for page 0 and the load-more otherwise. The retry click posts a sticky 524579 event, and a successful add-to-cart posts a plain 524612 event carrying the clicked location.